Several fragments import ordinary library classes under invented aliases, so readers see names that don't exist anywhere in the libraries. ProfileDetailsFragment uses CascadeAnimator for Animator, ViewCascade for Spruce and CascadeDelay for DefaultSort. Sibling fragments do the same for OkHttp, Gson, Glide and location classes. These aliases should go, with each class referred to by its real name, so the code is searchable and matches library documentation. Behaviour must not change.

In this fragment, the Spruce animation setup in viewAnimate builds through ViewCascade.Builder with a CascadeDelay(100) sort. The spruceAnimator field is typed as CascadeAnimator. These are just import aliases for android.animation.Animator, com.willowtreeapps.spruce.Spruce and Spruce.DefaultSort. They add nothing, and they hide which library is involved. ViewPivot is already imported under its own name, so the file mixes the two styles. I'll change the three imports to their plain forms and update the field type and the builder call to match. The delay of 100 and the pivot arguments stay as they are.

The alternative would be to keep the aliases and document them. But the same classes carry different aliases in different files: Animator is SpruceAnimator in HomeFragment and CascadeAnimator here, and DefaultSort is SpruceDelay there. Keeping them means keeping that inconsistency, so removing them everywhere is cleaner. Before dropping each alias I need to check that its real simple name doesn't clash with another import or a local type in the same file. Where a clash exists, such as a second Animator or a Request type, I'd have to keep an alias or qualify the name. HomeFragment, ParkingHistoryFragment and the wallet receipt fragments need the same treatment. There is no behaviour to test; a clean compile and the profile screen's cascade animation still running is enough.